The password check compares the password with its confirmation through a helper with an unclear name, h7.i_2.R. Readers cannot tell what it does without looking it up. The comparison should use Kotlin's standard string equality, with the same messages and the same case-sensitive result.

In PasswordValidator, a non-empty password is first tested against the rule pattern. If the pattern does not match, the rule message comes back even when the confirmation differs. Otherwise h7.i_2.R(this.password, this.confirmPassword, false) decides between "Confirm Password not match!" and "SUCCESS". The third argument looks like an ignore-case flag that is turned off, but the helper's name does not say so. I will call kotlin.text.StringsKt.equals with ignoreCase false instead, which makes the case-sensitive intent explicit. That also needs the import. The same swap is happening in the adapters, filters and observers that use the other h7.i_2 helpers, so the codebase ends up using one vocabulary instead of a mix.

StringsKt.equals accepts nullable strings, so a null confirmation still just compares unequal rather than throwing. I should check that h7.i_2.R treated null the same way.

Tests should pin down three cases. A valid password whose confirmation differs only in letter case returns "Confirm Password not match!". An exact match returns "SUCCESS". A password that fails the pattern still gets the rule message when the confirmation differs.